The when-expressions that pick the title, prices-title and empty-message string resources from the status ordinal throw Bu.x_2() when the ordinal does not match. That name is unclear. This exhaustiveness failure should throw the standard Kotlin exception instead, so crashes read clearly and match the rest of the codebase.

In ScreenViewModel, three when-expressions map status.ordinal (0, 1, 2) to resource ids for the title, the prices title and the empty message. Each else branch throws Bu.x_2(), which says nothing about why it fails. Elsewhere in the project the same helper is being replaced by kotlin.NoWhenBranchMatchedException, and references such as Bu.NoWhenBranchMatchedException are being moved to kotlin.NoWhenBranchMatchedException. So this is one consistent rename. I use the fully qualified kotlin.NoWhenBranchMatchedException() in place, the smallest edit that keeps these three sites unambiguous. I could add an import instead, but I would still need to check the file's imports and whether Bu is used for anything else. Behaviour stays the same for ordinals 0 to 2. Only an unexpected ordinal changes, and it now throws the standard exception type.

A test could force an out-of-range status and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 to 2 still resolve to the same resource ids.